The static start method that launches the home screen builds its route from a hard-coded path string and passes the launch flags as an unexplained raw integer. Nobody can tell which intent flags are set, and the route can drift from the shared route definitions. Both should be readable while the behaviour stays the same.

Right now `start(Context)` calls `ARouter.getInstance().build("/main/home")` and then `.withFlags(874512384)`. The number is opaque. Working it out, it equals exactly FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so spelling it out with the named `Intent` constants keeps the same value. The literal "/main/home" is the same kind of problem. The related cleanup moves ARouter paths in other places, such as HomeFragment, onto the `com.talvifen.urlrouter.ActivityUrl` constants, so here I use `ActivityUrl.Main.HOME` and add its import.

I keep the four flags. Trimming or changing them would alter how the home activity is brought forward from other tasks, and this is a readability change only. The main thing to check is that `ActivityUrl.Main.HOME` resolves to the same "/main/home" path. A test, or a quick check, should pin that constant to that path and the combined flags to 874512384.